The annual shipping calendar's result handler still builds its display list from the older `ZenneRoViewItem` hierarchy. The annual adapter and its per-month adapters now work with the annual view item types, so the items no longer line up with what the adapters expect. The handler should feed the annual screen items of the annual hierarchy, with the paging row and month ordering unchanged.

Today `ResultHandler` adds `ZenneRoViewItem.PagingViewItem` as a singleton at the top when `hasMore` is set and at the bottom when `isCurrent` is set. For each month entry it submits `MonthOrderViewItem` wrappers to `annualAdapter.monthAdapters[key]` if that adapter exists and builds a `MonthViewItem`, then sorts with `MonthViewItemComparator`. The annual model, `ZenneRoAnnualViewItem`, names its subtypes `ZenneRoMonthOrderViewItem` and `ZenneRoMonthViewItem`, and its paging item is a class that has to be constructed rather than an object. That is why the handler's output no longer matches the adapters.

I could rename every reference in the file. I prefer to import `ZenneRoAnnualViewItem` under the alias `ZenneRoViewItem`. That keeps the existing call sites and the `displayItems` typing readable with the least churn. Then I only update the subtype names and construct `PagingViewItem()` at both insertion points. I still need to check that `MonthViewItemComparator` accepts the annual month item. I also need to check how a freshly constructed paging item compares during list diffing, since a class may lack the identity equality the old object had.

A test should pin down three things: the paging item comes first when `hasMore` is set and last when `isCurrent` is set, the month items are sorted by the comparator, and each month adapter receives order items of the annual type.